The video list adapters decide how a row looks and behaves from a lock state that is compared against bare integers: 0, 1 and 2. The only thing that explains them is a scatter of comments such as "state 1 is locked". This is easy to get wrong and hard to read. It also hides the tie to the component that owns locked content. I want every place that checks a video's lock state to use the named states that the locked-content helper already defines. The behaviour must not change: locked rows still show the lock and no buy button, and tapping a locked row still goes to the locked-item flow.

Right now this adapter switches on getState(row) with case 0, 1 and 2. The comments on those cases say normal, locked and unlocked. The same magic 1 appears in the buy-button guard, which is `state != 1`, and again in the click handler before it calls handleLockedItem. The enhanced adapter tests `state == 1 || state == 2`, and the abstract base tests `getState(row) == 1` in its item click. So the meaning of each number lives only in comments, and the comments already drift between files.

The fix is to import LockedContentManager here and use its NEVER_LOCKED, LOCKED and UNLOCKED in the switch, in the buy guard and in onClick. The enhanced adapter and the abstract adapter get the same swap. I use the helper's constants rather than a local enum or new fields in VideosListAdapterAbstract, because the lock state comes from the locked-content logic, and that should be the one source. For the switch to compile, these must be compile-time int constants. I still need to confirm that in LockedContentManager, and confirm that their values match 0, 1 and 2. If they don't, this becomes a behaviour change, not a cleanup. While I'm in onClick I'll drop the redundant (DataRow) cast on items.get(position), since items already yields DataRow. The same cast comes out of the other list adapters. The bare 0 passed to MoroToast.makeText becomes Toast.LENGTH_SHORT.

There is no new behaviour to test. A test should pin down that a LOCKED row gets the lock icon, the visible video_locked message and a hidden buy button even when K_BUY_URL is set. An UNLOCKED row gets the play icon with the status container visible, and a NEVER_LOCKED row hides the status container. It should also check that a click on a LOCKED row goes to handleLockedItem and not to preview or play.